MainActivity still casts the result of findViewById to DrawerLayout when it builds the DrawerController. This is a leftover from before findViewById became generic. The cast is noise and needs an import that does nothing. The call should read cleanly, the way other view lookups in the project now do.

In onCreate, MainActivity builds its DrawerController from findViewById(R.id.drawerLayout) wrapped in an explicit (DrawerLayout) cast. That cast is the only reason androidx.drawerlayout.widget.DrawerLayout is imported. AppCompatActivity's findViewById is generic, so the compiler can infer the type from the DrawerController constructor parameter. The cast adds nothing. The same clean-up is going through other call sites, such as the ImageView cast dropped in ItemViewLastCheckinItemExtended, so I'll match that style here.

Without the cast, the import is unused and goes too. Runtime behaviour doesn't change, because the inferred cast still happens and a wrong view type would fail at the same point. If DrawerController has an overloaded constructor, inference could become ambiguous, so I'll confirm it compiles. There is no new behaviour for a test to pin down. A build and a launch that opens the drawer are enough.